The tools-tab tests include one requiring that tapping the speed-test entry twice within 800 ms opens only one screen, and that a tap after that delay opens another. We no longer want the suite to require this debounce window. The test should go.

Today, aToolsEntryTappedTwiceWithin800MsOpensOnce gets R.id.rl_net_speed from the WifiToolFragment view, clicks it twice, and expects exactly one started activity: assertNotNull first, then assertNull. It then idles the main looper for 800 ms, clicks once more, and expects a new activity. The test ties the suite to one debounce length and to looper timing. That is not behavior we want the tools tab bound to. The other tests, such as those going through openFromToolsTab, already check that each entry opens its screen.

No production code needs to change, so I am only deleting the test, not editing or relaxing it. Once it is gone, assertNull has no other use in the file, so its static import goes too. Looper, Duration and View may now be unused as well. I still need to check whether other tests use them before I remove those imports.